Several helper names in the app are misspelled or unclear, and they are called from many activities, fragments and adapters. The encoding helper on CharSetUtil reads "guest" where "guess" is meant. The popup-closing method on the popup utility is "closePopu". The accessor on ListenReaderApp that returns the logged-in user's id, or null when nobody is logged in, is called getUserId_2, which says nothing about that. Please give these clear, correctly spelled names and update every caller. Behaviour must stay exactly the same. The point is that the code reads correctly and is easier to maintain.

The reader screen calls three helpers with poor names. charSetUtil.guestFileEncoding guesses the encoding of the downloaded file before it is read. mPopupWindowUtil.closePopu closes any open popup before the share or settings popup is placed above the bottom bar. ListenReaderApp.getUserId_2 returns sLastUserInfo.getId() when isLogin() is true and null otherwise. Each name is either a typo or says nothing about what the method does, and the same calls appear in many other places.

I want a plain rename: guessFileEncoding, closePopup and getLoginUserId. The new accessor name says what the body does, which is return the id of the logged-in user. I could keep the old names as deprecated wrappers that forward to the new ones. I'd rather not, because all the callers are in this app and can be updated together. Wrappers would leave two spellings in use, and getUserId_2 with its suffix suggests a second variant exists, which I would rather not keep pointing to. The bodies stay as they are, so the null return when logged out is unchanged. Callers that build URL paths, such as the bookshelf getParams methods, MyCommentActivity's suffix and BuyActivity's query string, get exactly the same strings as before.

Every call site has to move at once or the build breaks. Known callers include ReaderActivity, ListenActivity, AddCommentsActivity, ChangePasswordActivity, DirectoryActivity, AccountInfoActivity, the bookshelf fragments and adapters, BuyActivity and MyCommentActivity. A comment in ListenActivity names getUserId_2 and needs updating too. The popup utility and any other users of closePopu still need a look, and the compiler will find anything I miss. BuyActivity prints a log label that reads "getUserId"; I will leave that text alone, since it is only log output.

There is no new behaviour to test. The check is a clean compile with no remaining references to the old names. A useful small test pins getLoginUserId: it returns null when logged out and the stored id when logged in. Another should confirm that guessFileEncoding still reports the same encoding for a sample non-UTF-8 file.